On the job-seeker and recruiter search screen, the history area's clear action and the filter entry do nothing when tapped, so users can neither wipe their past searches nor narrow results by sex, age, experience, education, salary or status. The screen also no longer lines up with the current header layout and the presenter's record-loading call. Tapping clear should delete this role's search history and hide that area. Tapping filter should open the filter screen with the current conditions and bring the chosen filters back. Search is a main entry point, so these gaps are felt daily.

Today `PositionSearchActivity` binds an empty `PositionSearchHandler` as the layout's presenter. Any click the layout routes through it has nothing to call. The title is set through `binding.header.toolbar`, and the first history load calls `viewModel.loadRecords()`. The header binding probably exposes its text view as `title` now, and the presenter probably names the call `loadSearchRecords`, so both need to match. Loading stays guarded by `recordLiveData == null`, which means a rotation does not refetch.

I'll give the handler real behaviour and name it `ClickHandler`, which probably matches what the layout's presenter variable expects. That needs checking against the layout before building. `clearHistory` delegates to `viewModel.clearSearchRecords()`. The activity already observes `recordLiveData` through `SearchRecordObserver`, so an emptied list should hide the history area without any extra view code here. `toCondition` starts `ConditionActivity` for a result with request code 1030 and passes the current condition bean `con` under "data". I pass the existing bean rather than building a fresh one because `ConditionActivity` restores its grid positions from that bean.

There are two edge cases. First, `ConditionActivity` calls getters on the "data" bean without a null check, so starting it without one throws. I need to confirm that `con` is always initialised before the filter button can be tapped. Second, its confirm handler returns the picked filters under "data" only when its screening lists have loaded. The 1030 branch of `onActivityResult` therefore has to tolerate no result, and it needs a look to confirm it copies the texts and positions back into `con` and reruns the search. I'm also adding the public `industry` and `industryName` fields, which the keyboard search probably reads. Nothing on this screen sets them yet, so they stay null.

A test should pin down several things. The title text differs by role: "大神库" for recruiters and "职位搜索" otherwise. Clearing calls `clearSearchRecords` and leaves the history area hidden. The filter tap launches `ConditionActivity` with a non-null "data" extra and request code 1030. A confirmed result updates the conditions used by the next search.